When editing a saved address, the fields come up swapped. The street-address box shows the province value, and the location box shows the street address. The edit screen should open with the street in the address field and the region in the location field, so users edit the right thing.

Right now the edit screen reads the extras, including province and address, and puts province into editAddress and address into editLocation. So each value lands in the other field. The comment even says this copies the detail screen, and MyAddressDetail has the same swap. That is probably where it came from. Whatever the user saves is likely to carry the swapped values back, so the mix-up spreads.

The fix is to assign each extra to the field it belongs to: address into editAddress and province into editLocation. I'm doing the same in MyAddressDetail so both screens stay consistent. I'm keeping the `+ ""` concatenation, so a missing extra still shows "null", and the comment now says that plainly. I considered swapping the extras at the caller instead, but that would keep the field names misleading. A test should open the edit screen with distinct province and address extras and assert that each field shows its own value.